The friend-state detail adapter no longer builds against the current shared modules. The event tracker, the moment click event, the member's shadow id and the like-moment API have moved or been renamed. Analytics for moment clicks and liking a friend's state must keep working. Update the adapter so it compiles against the current shared APIs and behaves as it did before.

FriendStateDetailAdapter imports EventTracker from the analytics package and MomentClickEvent from the event package. When a moment is clicked, it builds the event from the moment id, the recommendation id, the uid and `member?.shadowId`. When a state is liked or unliked, it calls `praiseMoment(momentId, action, null)` on MomentApi through HttpClientManager. The shared code has moved on. MomentClickEvent now takes title, momentId, recomId, memberId and shadowId, plus optional flags, and is tracked through `EventTracker.track`. The adapter needs EventTracker from the dorbero package and MomentClickEvent from the sensorevent package. I also expect Member to expose the shadow id through `getShadowId()` rather than a property, and the API method to be named `likeMoment`. I still need to confirm these in Member and MomentApi.

I'm keeping the change to renames only. The arguments passed to the click event stay in the same order. The like call still passes `null` as its third argument and still resets `isRequesting` in the success handler. Rewriting the tracking logic isn't needed, since the event class already handles the `element_content` and moment-card fields itself. Other call sites of `praiseMoment` or `shadowId` probably need the same renames, so I should search for them. A test should check that clicking a friend's moment tracks "moment_card_click" with the moment id, recomId, uid and shadow id. It should also check that a like request goes through `likeMoment` and invokes the callback with the returned Moment.